On the student information details screen, the sections for features 3, 4 and 5 stay empty whenever an item's type code has extra characters after the feature number. Items whose type begins with the feature number should appear in that feature's list, so students see all their relevant records.

Right now the loop over dataList checks each DataItem by comparing item.getType() against String.valueOf(featureId) with StringsKt.equals, case-sensitive. An item reaches firstList, secondList or thirdList only when its type is exactly "3", "4" or "5". Type codes that start with the feature number but carry a suffix fail that check, so they are quietly dropped. The comment above the first check already speaks of a prefix match, which suggests a prefix match was the intent.

I'll switch all three checks to StringsKt.startsWith, keep the false ignoreCase flag, and leave the list routing alone. Because startsWith needs a non-null receiver, I'll wrap the type in String.valueOf. A null type then becomes "null" and simply doesn't match, so no crash. One thing to watch is that a multi-digit code like "35" would now count as feature 3. I still need to check whether real type values can look like that. Tests should cover exact matches, suffixed matches, non-matching codes and a null type for each of the three features.